The close-position threads still call the old TradeFacade and TradeDetail names: createCloseRequest, createCloseAllRequest, sendRequest, setAccount, setPmgLimit and setTickets. Those APIs are being renamed across the client, and the close paths have to use the new names so the project builds and stays consistent. Behaviour must not change. That covers partial and full closes, the retry variants, and both the direct-send and confirm-dialog branches.

PartialClosePositionThread has two branches. When close confirmation is off, it builds an IP_TRADESERV5101 through the facade, stores its hash id on the panel, sends it and passes the result to dealWithResult. When confirmation is on, it fills a TradeDetail with the account, instrument, buy flag, task.decimalPlaces, tradeUnits and the ticket. The facade and TradeDetail members it calls are being renamed. createCloseRequest becomes placeCloseOrder, sendRequest becomes submitOrder, setAccount becomes setAccountId and setPmgLimit becomes setTradeType. So this class has to follow, or it stops compiling.

I am doing a straight rename. I am not reworking anything, because the argument lists and call order stay identical. In particular, the hash id is still recorded before submitOrder runs. The retry thread mirrors this class and gets the same edits. The full-close threads also switch createCloseAllRequest to placeBulkCloseOrder and setTickets to setOrderIds. MoveStopThread and the renderers pick up the renamed facade and SpreadCache calls, plus the OpenPosRow-to-OpenPosData type.

One oddity stays as it is. decimalPlaces is passed into what is now called setTradeType, and that pairing looks unclear, but I am keeping the values exactly as they are. Other callers of the old names probably exist elsewhere, and a project-wide search should confirm that none are left. A test should check that a partial close still submits a request carrying the ticket and tradeUnits. It should also check that the confirm branch still passes false as the dialog's third argument.